The party bookkeeping keeps a per-member integer array called `partyLevels`, but it does not hold levels at all. Each entry is the value from `PlayerRecord.indexOfName` and is passed to `addActor` as the member's sprite identifier. The misleading name invites bugs where someone treats it as a level. Rename the field everywhere it is used, without changing behaviour or the save format.

In `GameState`, adding a member fills the new slot of the array with `PlayerRecord.indexOfName(name)` and then hands that same value to `addActor` in the sprite-id position. Removing a member compacts the array in step with `partyNames`. `GameView` does the same thing when it rebuilds followers after loading, where it passes `partyLevels[i]` to `addActor`. It also writes the values with `writeInt` and reads them back with `readInt` in the save routines. Nothing treats these values as levels. `GameView` has a separate `levelStats` array, which makes the name even more confusing. So this is purely a naming fix: I rename the field to `partySpriteIds` and rename the local arrays in the add and remove methods to match.

I don't want a wrapper type or a per-member object here. The parallel-array layout is used by serialization and by the reflective test. Restructuring it would change the risk profile for no gain. The save stream keeps the same order and types, so existing saves still load. The reset path that nulls the array has to use the new name. So does `SaveRoundTripTest`, which reads the field by its string name through reflection and would otherwise fail at runtime rather than at compile time. That test should keep showing that the names and sprite ids survive a save and load round trip unchanged.